When a screen is reached through the star's path, it launches in the wrong mode. That path sets the game's pending mode only after the screen has been shown, so the session keeps the old mode. The screen should launch in whatever mode is pending when it is laid out.

Today `onShow` copies `engine.pendingMode` into `session.launchMode` right after fetching the session, before `super.onEnter()`. `init` calls `onShow`, and the old comment says the screen launches in the mode the game has pending. The star's path shows the screen first and assigns the pending mode afterwards. By then `onShow` has already run, so `launchMode` holds a stale value. That path then lays the screen out again, which goes through `onResize`.

I'll move the copy into `onResize`, before `super.layoutResult`, and drop it from `onShow`. Every layout then reads the current pending mode, including the second layout the star's path triggers. The normal path should probably still get the right mode, assuming it lays the screen out after showing it. Its caller and `pendingMode` deserve a check. `session` is assigned in `onShow`, so `onResize` must never run before it, or it will dereference null. A test should drive the star's path and assert that `launchMode` matches the mode set after the show. A second test should confirm the plain show-then-layout flow keeps working.